The floating event window that opens on long-press still builds its list with the old event-log adapter. The event-logging code has moved to a new package and now uses different holder and binding names. The listener has to follow so that events logged at runtime show up in the on-screen list again.

On long-press, the listener inflates EventFloatingWindowBinding and stores it in AppHolder.binding. It then creates an EventLogAdapter from the eventlog package, puts it in AppHolder.adapter, and attaches it to binding.rvList. EventLogger pushes each event that has a non-null context into AppHolder.adapter's items, notifies position 0 and scrolls AppHolder.binding.rvList to 0. It used to scroll recyclerView, so the logger and this listener now agree on rvList. The list adapter now lives at event.list.EventListAdapter, so the listener has to import and build that class or the window's list breaks.

I swap only the import and the constructor and leave the inflate and attach steps alone. That keeps AppHolder as the one place the logger and the window share. I still need to confirm that AppHolder.adapter is typed as EventListAdapter and that the new adapter exposes a mutable items list the logger can write to. A test should check that, after a long-press, a logged event is inserted at position 0 of rvList.